The platform-call handler and its neighbours import support types from packages with unclear one- or two-letter names such as N0, A0, M0, U, k0 and q. From those names alone a reader cannot tell which types belong to method channels, biometric prompts, executors or the embedding host. Move these types into packages named for what they do, so imports explain themselves, and keep every behaviour unchanged.

Today PlatformCallHandler implements MethodCallHandler from N0 and takes MethodCall from A0 and MethodResult from M0. ExecutorCompat and HandlerExecutor come from B and E. AuthProvider comes from B0 and ContextHolder from C. HostManager and PromptSession share U. AuthTypes sits in k0, and PromptInfo and PromptViewModel sit in q. The names say nothing, and U mixes an embedding type with a biometric one. I plan to group by role: platform for the method-channel trio, compat for the executors, embedding for HostManager, and biometric for the prompt and auth types. Adding comments or aliases would leave the package layout as misleading as before, so I prefer a real rename.

This is a move only. The switch on caseId and the onMethodCall logic stay untouched, and so do the dart and support imports. Every user has to follow the move. BiometricAuthCallback, which uses AuthCallbackBase, AuthResult and MethodResult, needs new imports, and so do the support class, the activity that builds the handler, and the Robolectric test. The @Override comments that name the old packages should be updated too. I still need to check for any reflection or proguard rules that name the old packages. The existing tests should still compile and pass with only their imports changed, which pins down that behaviour is the same.